The class that notifies the UI about connection status and surfaces notifications is still called ConnectionController2. That name hides what it does and is easily confused with ConnectionController. Give it a name that says what it is, and update everything that holds or uses it to match, including the account picker helper. Behaviour must not change: the accounts-removed notice still appears as before.

AccountPickerHelper keeps a field named dataSource, typed as ConnectionController2. The constructor parameter that fills it is called accountList. Yet the only thing the class does with that field is call showSimpleNotification, once, when removed accounts are detected and notificationShown is still false. So both the field name and the parameter name suggest an account list or data source that doesn't exist. The object is really the status notifier that SynchronizerThread exposes through getStatusNotifier. I'm renaming the class to StatusNotifier across the project, and in this file I'm renaming the field and parameter to statusNotifier so the name says what it's used for.

I'm not narrowing the dependency to a small notification interface. The same object is passed around elsewhere, for example to AccountPicker and MainActivity, where forwardEvent, attachView and getStatus are also used. A straight rename keeps that consistent. The static notificationShown flag keeps working as before: the constructor resets it, and the notice shows at most once until another picker is constructed. Every caller that constructs AccountPickerHelper probably still compiles unchanged, since only the type name changes. A test should pin down that the accounts-removed notification fires once per picker instance.